The FCM registration service asks Firebase for the push token on every start, even when Firebase has not been set up. In builds or tests with no Firebase configuration, this fails. Without a configured Firebase app, the service should skip registration quietly.

Today `onHandleIntent` calls `FirebaseMessaging.getInstance()` straight away and chains `e()` to attach a `RegistrationListener`. The name `e()` is unclear. The token call under that name is `getToken()`, so I want to use that name. The other callers are moving to `getToken()` too, as `GcmRegistrar.register` now does. When no FirebaseApp is initialised, `getInstance()` probably throws `IllegalStateException`. Nothing in the service catches that, so it surfaces from the service.

`GcmRegistrar` wraps the call in try/catch. Here I would rather check `FirebaseApp.getApps(this).isEmpty()` first and return early. A check up front says plainly that there is no configuration. It also avoids relying on which exception gets thrown. With Firebase configured, the behaviour stays the same: the same listener with the same arguments. A test should start the service with no FirebaseApp and confirm it returns with no exception and no Pinpoint registration. Other direct `FirebaseMessaging` callers, like the settings fragment, still need a look.